In WebApiSyncVersion, several parameters and locals carry meaningless names: the flag passed to getSyncVersionSucceeded is just `z`, the arguments of handleStatus in ConcreteGetInterfaceInformarion are `i` and `str`, and the product category read from the interface information sits in a local called `str`. Anyone tracing the sync-version flow has to work out what each one means. Give them descriptive names so the code reads on its own, with behavior left exactly as it is.

getSyncVersionSucceeded takes a boolean `z` and, under the camera's lock and only if the camera is not destroyed, branches on it to decide whether the sync version is supported. The branch itself shows what the flag means, so I'll call it `supported`. In ConcreteGetInterfaceInformarion.handleStatus, the `int i` and `String str` arrive through the GetInterfaceInformationCallback interface and are, judging by the method name, a status code and a message. `statusCode` and `statusMessage` fit that. I'm inferring the meaning from the method name, so the interface declaration is worth a look to confirm it. Further down, the local `str` holds `interfaceInformation.productCategory`, and `productCategory` is the obvious name for it.

This is a pure rename, with no change to logic, locking, or the order in which state is set before listeners run. Java doesn't bind parameter names across an override, so renaming handleStatus's parameters doesn't require touching the interface. Callers are unaffected because they pass these values by position. I only need to check that each new name doesn't shadow a field or collide with another local in the same method, and that every use of the old names inside each method body is updated. A rename should leave tests unchanged, so existing tests around sync-version success and failure should still pass. If any exist, they should still cover both the supported and unsupported branches.